TextEntryView carries dead code. The constructor builds a defaultName array that nothing uses, and saveScore routes a single space through a throwaway local. This clutter slows readers down. The class should lose it while saving scores exactly as now, as the name, a space and the score.

In the constructor, defaultName is declared as a three-element char array of 'A's and is never read. It is probably a leftover from an earlier way of seeding the entry name. saveScore already falls back to "AAA" when n is empty, so the array adds nothing, and I can drop it outright. saveScore also declares eolly as " " only to join it into the stored string. I'll inline the literal space. The alternative would be to keep a named separator field, but with one use that is more ceremony than a readable " ".

The stored format must not change. It stays the name, a space and Integer.toString(score), saved only when score is positive. The existing n == "" reference comparison is left alone here. A test should check that a positive score with name "ABC" and score 1200 stores "ABC 1200", and that a score of 0 stores nothing. The same tidy-up, dropping unused locals and redundant string construction, is going through other classes as well.